EditNameDialog's creation and click code is cluttered, and that makes it harder to read than it should be. There are temporaries that get used exactly once, a redundant cast on findViewById, and a bare -1 where the positive-button constant belongs. The class should read cleanly, in line with the other dialogs and preferences getting the same tidy-up, with no change in behaviour.

Right now onCreateDialog copies this.activity into a local AppContext just to hand it to the builder, even though the next line uses this.activity directly. It casts findViewById's result to EditText and stores builder.create() in a variable only to return it. In onClick, the positive case is written as case -1, with a comment explaining that -1 means BUTTON_POSITIVE. The listener is also copied into a local before onNameEntered is called. None of this is a bug. It is just noise. Using DialogInterface.BUTTON_POSITIVE makes the comment about -1 unnecessary, but I'm keeping the note about the missing break, because OK is still meant to fall through to the cancel path.

Dropping the cast depends on findViewById being generic, and the same cast removal in FrameCardAdapter and the preference classes suggests the project already builds against an SDK where it is. The listener is read twice instead of via a local, which is fine on the main thread. A test should check that OK reports the entered text, closes the dialog just as cancel does, and that cancel never calls the listener.